Once an attribute set has been converted to an ASN.1 set, later calls keep returning that first encoding until something is added or removed. If an attribute already in the set is changed afterwards, the set's encoding does not show the change. The encoding should always reflect the attributes' current contents.

Right now toASN1Set caches valuesSet and returns it as long as it is non-null. Only add, addAll and remove clear it. X509Attribute objects are probably mutable, though that still needs a look. So an attribute edited in place after the first call leaves a stale DERSet behind. I could hook each attribute to notify its owning set on change, but that couples the classes and touches other files. Dropping the cache entirely would lose its value for repeated encodes. Instead, before returning the cached set, I check that every attribute's current encoding (attr.toASN1().getDERObject()) equals some element of valuesSet. If any does not, I rebuild the set.

This is a one-directional membership check. Because the add and remove paths already clear the cache, the counts should still line up. It costs an encode and a linear scan of the cached set per attribute, which seems fine for small sets. A test should encode the set, mutate a contained attribute, and assert that toASN1Set now yields the new encoding. It should also check that an unchanged set returns the same cached instance.